Every screen that loads a department, person or pick-up location list from the server has to cast the result of `StringUtils.convertMapToList` by hand. Some screens cast to a typed list and others to a raw `List`. That scatters unchecked casts and compiler warnings through the apply-car activities. It also hides any mismatch between the `TypeToken` passed in and the list type the caller declares.

The conversion should hand back a list already typed to match the token, so callers need no cast. Screen behaviour must stay exactly as it is today.

Right now each callback in this activity does the same steps:
- It pulls the "model" string from the result map.
- It extracts "list" through `transJsonToMap`.
- It builds a `TypeToken<List<SpinnerModel>>` or `TypeToken<List<UpLocationModel>>`.
- It casts the return of `convertMapToList` to the matching list type.

The casts suggest the helper probably returns `Object` or a raw type, even though the token already carries the exact generic type. So the type information is there and then thrown away, and each caller restores it with an unchecked cast. In the sibling activities (Wuhu, Xuancheng) the cast is a raw `(List)`. The compiler cannot tell whether the token's element type matches the variable it is assigned to.

The fix I want is to make `convertMapToList` generic over the token's type, so it returns `T` for a `TypeToken<T>`. Once that is done, every call site can drop its cast. I considered two alternatives. Sprinkling `@SuppressWarnings("unchecked")` over each call site only hides the problem. Switching callers to pass a `Class` loses the generic list type that Gson needs to build `SpinnerModel` and `UpLocationModel` elements rather than plain maps.

The helper's signature is what really has to change, and I still need to look at its body to confirm it feeds the token's `Type` to Gson. After that, every caller across the apply-car activities gets the same cast removal. This includes the four other activities and any further callers I still need to find. Casts on `final` locals used inside listeners go away the same way.

Runtime behaviour should not move:
- The null and empty checks on `taskPOJOList` stay in place.
- The empty-location path still closes the popup without caching.
- The debug size printout stays.

If the helper can return null on bad input, callers keep handling that through their existing checks.

A test should call `convertMapToList` with a small JSON array and a `TypeToken<List<SpinnerModel>>`. It should check that the elements really are `SpinnerModel` instances with their fields populated. It should also pin down what happens for an empty array.